The add/edit entry form's category grid offers only one chip per category. The help text promises that "With many categories, All shows them at once, with a search," but there is no "All" chip, so with a long list there is no way to see every category together or to find one by typing. Add an "All" chip that opens a sheet listing every category of the entry's type, with a search field that filters by name regardless of case. When nothing matches, the sheet should say so. Picking a category should set it on the entry and close the sheet, and saving should store that category.

In ScreenLambda, kinds 2 through 5 all sit inside one commented-out block. The note above it says kind 4, a category search, has no caller and is waiting on SearchAction, TextFieldUtils and w14. Kind 4 is already the sheet content I need: a scrolling column built from AccountColors, the query state, the category list, a pick mapper and the selected id. I'll reuse it rather than build a new sheet. To do that I close the comment just before case 4 and open a fresh one before case 5. Case 5 is the restart of ReceiptScreens.show, which nothing calls, so it stays commented out with its own waiting note. The note above case 2 then covers only kinds 2 and 3. The scroller from CommonUtils.rememberScroller should be typed as ScrollerState instead of w14. I still need to confirm that rememberScroller returns that type.

Other code has to change with it. The query field's value mapper probably goes through SearchAction, so SearchAction needs to implement ValueMapper2 and write the typed text into the query's MutableState. The chips inside the sheet probably use PairLambda kind 0, which currently throws and needs a real body that hands the chip's category to onSelect. On the form side, MultiCapture adds an "All" chip whenever the caller supplies an action. EntryEditorRoute passes an action that opens a categorySheet state, and it draws the sheet with this ScreenLambda. It does the filtering itself: it keeps categories of the current transaction type whose lowercased name contains the trimmed, lowercased query. The pick sets the selected category id, clears the category hint, resets the query to empty and closes the sheet.

Edge cases: an empty query shows every category of the type, and mixed case such as "TRAN" must still match. A query with no match should show the empty-state message. I also need to check where that message comes from. A test should open the form, enter an amount and tap "All". It should check that Food, Transport and Health appear. Typing "zzz" should show "No category called that", and typing "TRAN" should leave only Transport. After picking Transport, the sheet should close, and after Save the stored entry's categoryId should equal Transport's id.